The public view fields on the driver-exam quit-tip dialog binding carry terse, prefix-heavy names such as civSure, ivClose, sure and tip. These don't say what each view does. Callers should be able to reach these views through role-describing names, and the naming should match the other traffic dialog bindings so the code reads consistently.

Today TrafficDialogDriverExamQuitTipBinding exposes civSure (a RoundCircleView), continueAnswer (a RoundTextView), ivClose (an ImageView), and sure and tip (TextViews), plus title. The names mix type prefixes like civ and iv with bare nouns, so a caller can't tell from the name whether something is a button, a label or an indicator. The sibling bindings have the same problem. I'm moving them all to a shared role-based scheme: closeButton for the close image, continueButton for the main action, and a Text or Circle suffix where a label and its round indicator pair up. So here civSure becomes sureCircle, sure becomes sureText, and tip becomes tipText. title already reads well and stays.

I only rename the public fields and their assignments. The private constructor keeps its parameter names, so whatever builds the binding from the layout ids probably needs no change, though I should confirm that. Every caller that reads these fields (the dialog classes, listeners and any Kotlin users) has to switch to the new names, or the build breaks. A compile of the whole module is the real check. If a dialog test exists, it should confirm that the close and continue click handlers still attach to the right views.